The edge comparators that order edge ends around a node still ask each end's LabelSet arrow-style questions: is it none, symmetric, positive or negative, and what is its style type. Port constraints are now described by a side (with PortSide values such as ANY, LEFT and RIGHT) and a fixed flag, so these comparators need to read that model instead. The spacing between ranks should also follow the node's degree. Ordering results must stay the same. Other classes in the package also need a way to order edges by a per-edge side byte, with unset ends last.

Today the comparator factory sorts a node's source and target ends into AFTER, BEFORE, NEUTRAL or UNDEFINED through four LabelSet queries: isNone, isSymmetric, isPositive and isNegative. Only symmetric ends are also collected into the positive or negative lists. The arrow test near the edge-data lookup uses isNone. The offset computations in the source and target comparators switch on label.getStyle().getType(), where case 4 adds 0.3 plus a point-derived term for target ends and 0.3 minus it for source ends. The rank step is node2.getSlotCount() + 1. All of this assumes the older arrow vocabulary. The neighbouring ordering code in the package is moving to isFixed, so this file has to describe the same constraint in terms of side and fixed flag.

I don't want to rewrite every condition inline. That would double the long if-chains in both the source and target loops and make them easy to get out of step. Instead I'll add four small private static helpers that keep the old names, so the call sites change in spelling only. isNone means the set is empty or its side flags equal PortSide.ANY's flags, since an end that may take any side constrains nothing. isSymmetric becomes isFixed: a fixed port is the case whose ends get ordered against each other through the positive and negative lists. isPositive and isNegative compare the side flags to RIGHT and LEFT. A side that is neither, such as top or bottom, still falls through to NEUTRAL, as the unknown branch did before.

The switch statements then use label.getSide().getFlags() and keep their existing case labels. Whether flag value 4 names the same side that style type 4 used to name still needs a look against PortSide. If it doesn't, the 0.3 offsets land on the wrong ends. A test should pin this down.

For the step I'll use node2.getDegree() + 1. The step has to leave room for one rank per incident edge between distinct coordinates, and degree probably counts exactly those. Whether the old slot count ever differed from the degree still needs checking. The comment above the step still says slotCount, and I should reword it so it doesn't mislead.

Null labels are still handled at each call site before any helper runs, so the helpers can assume a non-null LabelSet. An empty set counts as none before its side is ever read, which is what I want for ends that bring no candidates. I'll also add a package-visible ByteUnsetLastComparator that wraps the private AnyLastSideComparator. Other classes can then order edges by a byte-per-edge-index array with UNDEFINED last, without reaching into the private class.

Tests should check these mappings in both the source and target loops:
- RIGHT gives AFTER and LEFT gives BEFORE.
- Another concrete side gives NEUTRAL.
- An empty set or ANY gives UNDEFINED.
- Only fixed constraints put the edge into the positive or negative list.

The arrow test should return false when both ends are null, empty or ANY. The offset comparators should give the case-4 offset only for the intended side. The wrapper should order edges the same way AnyLastSideComparator does, with undefined ends after every defined side.